The mine page's user header never shows the worn medals. The medal images are inflated and loaded, but nothing puts them on screen, so the medal row stays empty. The user's worn medals should appear in the header's medal row. When the header is bound again, for example after login or logout, the row should show the current medals only, with no duplicates.

Right now showWearingMedals loops over wearingMedalList, which may be null. For each medal it inflates mine_wearing_medal_item and finds item_score_iv. It then asks Glide to load getMedalPic() into that view, with img_wearing_medal as both placeholder and error image. But the inflated item is never attached to any parent, so it is thrown away. The Glide requests go into views nobody sees. The fix is to look up the wearing_medal_ll row on itemView and add each item to it.

Adding alone is not enough. The holder gets rebound, and the fragment refreshes on login and logout events. Without clearing, medals would stack up, so I call removeAllViews first. That also leaves the row empty for a null or empty list. MineUserAdapter's bindWearingMedals has the same flaw and gets the same fix. A test should check that the child count equals the list size after binding twice, and is zero for null.